The list helpers for feeds, settings and topic detail are written against a library adapter type named a_2. That name tells a reader nothing, and the library's adapter class is now MoreAdapter, which every caller has to import and use by that name. Until the helpers switch to it, the code that uses them stops compiling. The helpers should be declared on MoreAdapter and behave exactly as before. The Java-facing wrapper names for finding a title, checking for a title and registering the detail holder should stay as they are.

This file holds the extension functions that the rest of the app calls on the list adapter. It imports com.werb.library.a_2 and declares findIndexWithTitle, hasTitle, addFirstItem, getHisPosition, hasUploadProgress, hasSettingGuide, removeDatas and registerDetail on that type. It also has three top-level wrappers that take the adapter as a plain parameter: findIndexWithTitleOf, hasTitleIn and registerDetailOf, each carrying a @JvmName. Inside, everything goes through the adapter's members a(), b() and c(). a() returns the item list, and the others insert or remove items.

The trigger is that the library's adapter class is now called MoreAdapter. The register item type is called RegisterItem in the link package, which matters to the push settings screen. Once a_2 no longer exists, the import here stops resolving and every receiver and parameter in the file breaks with it. Nothing about the helpers' logic is wrong. They just need to name the right type.

I'm changing only the import, the extension receivers and the wrapper parameter types. I'm leaving the member calls a(), b() and c() alone, because the members keep those names and renaming them is not part of this job. One shortcut would be a typealias a_2 = MoreAdapter. That would keep the opaque name alive in every signature and leave two names for one type, so I'd rather change the signatures directly. I'm also keeping each @JvmName. Each wrapper has the same name as an extension with the same parameter list, so the two would clash on the JVM without the annotation, and Java callers already use those names.

The behaviour has to stay identical, and it carries details worth keeping in mind. findIndexWithTitle returns the first match by each type's own field and -1 otherwise. hasTitle looks only at MemberSortTitle. hasUploadProgress and hasSettingGuide search only the first six positions through the clamping subList, so anything further down gives -1. hasSettingGuide looks for a PlaceholderHolder, not a ListGuideItem. getHisPosition adds up the header types that are present and is correct only while addFirstItem keeps each header type to at most one entry. removeDatas looks up the index again for each item, skips missing ones and touches only the first equal entry per call. registerDetail turns a missing "identifier" key into an empty string. None of these depend on the type's name, so none should move.

The same rename has to reach every other place that touches the adapter. That includes the topic extensions (updateTopic, deleteTopic, insertTopic, feedAudio and the rest), the lateinit field and bindAdapter in TopicDetailRecyclerView, the feed helpers such as loadPage and bindItems, and PushSettingsActivity, which builds the adapter and registers its holders. Any remaining a_2 imports or references elsewhere in the project still need a look, and so does any use of the old register item type. Java call sites that go through the JvmName wrappers should keep compiling unchanged, but I'll still check them.

The first check is that the project compiles with no reference to a_2 left. After that, tests should pin the behaviour that could be broken if a receiver slipped onto the wrong type. findIndexWithTitle should return -1 on an empty adapter. hasUploadProgress should return -1 when the UploadProgress sits past the sixth position. getHisPosition should give the expected order when several header types are present. removeDatas should skip absent items and remove only the first of two equal entries. registerDetail should register with an empty identifier when the key is missing.